The accessors on ParseState use generic names (document, base and root URIs, a plain list, names, fill/line/effect "copy" helpers) that no longer match how the slide, layout and master parsing code talks about this state. Callers in the presentation reader, slide and layout handlers expect the state to expose its model, its master and layout URIs, its layout names and its shape-info list under those meanings. The state should offer that vocabulary so callers compile and read clearly, with no change in behaviour.

ParseState holds a ShowModel in `document`, a `names` array, `baseUri`, `rootUri`, `slideUri` and an untyped ArrayList `list`, and exposes them through getDocument, getNames/setNames, getBaseUri, getRootUri and getList. In the slide code, `baseUri` is the slide master part URI set while handling a layout, and `rootUri` is the layout URI set while handling a slide. Because the accessor names say nothing about that, callers such as the theme lookup in OpenXmlDocumentReader and SldAction read poorly, and they are moving to getMasterUri and getModel anyway. I rename the getters to match their roles: getModel, getMasterUri, getLayoutUri, getLayoutNames/setLayoutNames and getShapeInfos. The style helpers become addFill, addLine, addLineAlt and addConnectorLine. I rename only and do not add aliases, so stale callers fail to compile and can't drift.

The bodies stay exactly as they are. addFill still sets type 0 and maps alpha through alpha / 255.0. The other helpers still copy type, colour and the other fields from the passed FillStyle into the root shape's fill style. It is unclear why the old copyFill body fits the name addLineAlt and copyEffect fits addConnectorLine. I keep those bodies as they are and don't change what they copy here. The fields keep their names, and setRootUri is left alone, so the layout URI getter and setter no longer share a name. A caller also uses setBaseUri, and the part of the class between these accessors still needs a look to confirm it matches.

Every caller of the old names needs updating, including the reader, SldAction and SldLayoutAction, plus any others still to be found by building. A test should check that the master URI stored during layout parsing comes back from getMasterUri, that getModel returns the same ShowModel as before, and that addFill with alpha 128 gives an opacity of about 0.502.